In LoadRecords, the background thread that processes queued download paths is held in a field named wordThead, which looks like a typo for "work thread". The name misleads anyone reading the wait/notify handoff between the worker loop and downLoad. It should be renamed to say what it is, with no change in behaviour.

The private field wordThead holds the anonymous Thread created during setup. That thread loops while isloop is true and drains the synchronized task list. When the list is empty it waits on its own Thread object, and downLoad notifies on that same object after adding a new path. The name reads like "word thread", which says nothing about its job and makes the locking harder to follow. The field is only a plain rename, to workThread.

Every use has to switch together: the declaration, the assignment, the synchronized block and wait() in the run loop, the start() call, and the synchronized/notify() pair in downLoad. The wait and notify sides must still lock the same object, so a partial rename would not compile, and it would be wrong anyway. The field is private, so nothing outside this class should need touching, though a quick search for the old name is worth doing. Behaviour stays the same, so a recompile and the existing download flow are enough to check it.